The child-reading loops in our XML element classes compare reader node types against bare numbers such as 15 and 1. The meaning is unclear without a comment, and it is easy to pick the wrong value. The same checks should use named node types across every element reader, so they read clearly and stay consistent.

In ScaleSkewData the loop reads children until it reaches an end element whose local name equals endName. It skips anything that is not an element before it maps the local name through axisNames. Those two checks use the raw numbers 15 and 1. Sibling readers repeat the same pattern, and FormulaElement2 also uses 3, 13 and 14 for text and whitespace. Some of them add comments to explain what the numbers mean. I want to swap each literal for the matching named node-type constant on XmlReader: END_ELEMENT, ELEMENT, and in FormulaElement2 also TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE.

A shared helper would also remove the duplication. But it would touch control flow in many classes, and the skipNode re-read logic differs a little between them. A plain constant swap keeps behaviour the same. I still need to confirm that those constants exist on XmlReader with exactly the values being replaced, because any mismatch would quietly change the parsing. Existing parsing tests should pass unchanged, covering empty elements, end detection and skipped children.